The personal header scene on the profile page is hard to read and maintain. Its lifecycle overrides, its Glide avatar call and its navigation to the sign scene all go through short, meaningless names. Nobody can tell which lifecycle step each method is, or what each image option does. It should use the real, readable names of the Scene framework and Glide APIs, and behave exactly as it does now. The same clean-up is happening in the neighbouring personal, comment and dialog scenes, so this scene needs to match them.

Right now PersonalHeadScene overrides j0, m0, q0 and r0. It imports a Glide target called g_2 and a scene extension called b. The Glide chain calls RequestOptions.c1(), then C0 and y, and the sign flow calls b().w1(...). These map onto real APIs. j0 is where AppSettings.showUserProfileFillDialog gets registered, so it is onCreate. m0 clears that callback, so it is onDestroyView. q0 and r0 start and stop the WaveView on the person card, so they are onStart and onStop. In the image chain, c1 is the circle-crop transform, C0 is the placeholder, y is the error drawable and g_2 is DrawableImageViewTarget. b() gives the navigation scene and w1 pushes onto it.

I could leave the names and add comments next to them, but that leaves every call site opaque. It also doesn't match the other files, which are moving to the same names. UserProfileDialogScene already uses onCreate, onDestroyView and requireNavigationScene().pop(). The comment and holder classes already use circleCropTransform, error and DrawableImageViewTarget. So I rename the overrides, swap the imports to DrawableImageViewTarget and requireNavigationScene, and rewrite the Glide and navigation calls. Each super call has to match its new override name, or the base lifecycle would be skipped.

Behaviour must not move. The dialog callback is still set on create and nulled on view destruction. I keep that pairing exactly as it is rather than moving it to onStart, onStop or onDestroy, because that would change when the dialog hook is live. The WaveView calls through a_5 with a() and c() are left alone. What those members do is unclear, and renaming them belongs with the widget itself, which still needs a look. The sign flow still resets the tv_lottery_sign label to "抽奖" before pushing the sign scene.

There is little logic to unit test, so compiling against the real API names is the first check. Beyond that, a scene test should confirm four things. The profile-fill callback is non-null after creation and null after the view is destroyed. The wave animation starts on start and stops on stop. The avatar loads circle-cropped, with the ic_im_avatar drawable as both placeholder and error image. Tapping the lottery sign pushes the sign scene onto the navigation stack.